The user profile wrapper built from a UserObject relies on helpers with unclear names for its null check on the input and for building the roles list. It should use standard, recognisable library calls so readers can follow what it does, while keeping its behaviour unchanged.

Today the UserObjectNapi constructor calls i.e(uo, "uo") to fail at once on a null input. It then fills a ProfileData and sets its roles to a copy of new d_2(r, true), where r is a one-element array whose single entry is null when uo has no role. Neither helper says what it does. I am replacing the first with Intrinsics.checkNotNullParameter, which keeps the same argument and name string, so a null uo still stops the constructor before any field is read. For the second, Arrays.asList(r) wrapped in a new ArrayList is the obvious standard form of turning the array into a mutable list. I am not writing a hand-made loop.

The edge case to keep is the null entry: Arrays.asList accepts null elements, so roles still holds exactly one element, and that element is null when there is no role. A test should check that roles has size one with the role or null, that the list can be changed, and that a null uo fails. The same helper names probably appear in other classes, and those need a look too.